The token-binding and login model methods return streams typed as `j_2` from the `f.a` package. Callers, and the chain inside `loginAndSubscribe`, can only use them through single-letter operators such as `h`, `y` and `J`. The intent of each chain is hard to read, and the types don't line up with the rest of the app's RxJava code. The same cleanup is happening in the sibling models and presenters. These methods should expose standard RxJava `Observable<String>` streams with readable operator names, and what they emit, in what order, and on which schedulers must stay the same.

Most public methods in this model are thin wrappers around an `ApiRequestUtils` call. `bindToken`, `verifyCode`, `fetchDnsConfig`, `checkVersionStatus` and `fetchDeviceName` each call one request and apply `SubscribeUtils.applyObservableSchedulers()` through `.h(...)`. `loginAndSubscribe` does more. If MQTT is already connected, it drops that connection. It then calls `applyPublishToken("1.6.2")`. In the first `.y` step it parses the MQTT info, persists the client id and its expiry, hands the info to `MQTTCallBackImpl`, and requests visitor info. In `.J` it saves the visitor info as the current user and returns `Boolean.TRUE`. A second `.y` requests service info, and `.h` applies the schedulers last. Going by how they are used, `.h` is composing a transformer, `.y` is a flatMap and `.J` is a map. The names themselves tell a reader nothing.

So the problem is readability and consistency, not behaviour. `LoginModel`, `DNSSettingsModel`, `PCOnlineModel` and `ResourcePresenterImpl` are moving to `io.reactivex.Observable` with `compose`, `flatMap`, `map`, `create` and `subscribe`. This file has to follow, or its return types won't match what those callers and `ApiRequestUtils` now hand around.

I'm going to do a direct one-to-one translation. I'll swap the import, change each return type to `Observable<String>`, and replace `h`, `y` and `J` with `compose`, `flatMap` and `map`. I could restructure `loginAndSubscribe`, for example by folding the `Boolean` map into the flatMap, since the comment admits the `Boolean` only exists to chain into the service info request. I'm leaving that alone so the order of side effects is exactly what it is now. The MQTT info is persisted and set before visitor info is requested, and the user is saved before service info is requested. Keeping `compose` at the end means the scheduler transformer still wraps the whole chain, as it does today.

A few things still need a look. `applyObservableSchedulers()` has to return something `compose` accepts on an `Observable<String>`, probably an `ObservableTransformer`. The `ApiRequestUtils` methods used here (`authorizeOtp`, `activeOtp`, `getDnsInfo`, `getVersionStatus`, `applyPublishToken`, `getVisitorInfo`, `getServiceInfo`, `sendOtpVerifyMsg`) must return `Observable<String>` for the new signatures to compile. Any caller that subscribes to these methods with the old short operator names also has to switch to `subscribe`, the way `ResourcePresenterImpl` now does. Nothing in the request arguments or the `"1.6.2"` version string changes.

A test should pin down that each wrapper emits exactly the string its underlying request emits. For `loginAndSubscribe`, it should check three things. First, an existing connection is closed before the publish-token request. Second, the client id and expiry are saved and the MQTT info is set before visitor info is fetched. Third, `UserInfoController` receives the visitor info before the service-info call, and the final emission is the service-info reply. A failure in any step should reach the subscriber as an error, with no later requests made.